The Robolectric tests that open screens build activities with `setup()` and never destroy them. The web page test, the H5 shell test and the OCR and privacy tests are among them. These activities, and the web views and fragments they hold, stay alive after each test ends. That can leak state into later tests in the same run. Every activity a test opens should be torn down when the test finishes, the same way in each test class.

Right now `openPage` calls `Robolectric.buildActivity(...).setup().get()` twice: once for a plain `Activity` that starts the navigation, and once for the `DetailActivity` that hosts the `XJLFragment`. It keeps only the activity and drops the controller. Nothing can then pause, stop or destroy these activities, so the fragment and its web view outlive the test. The shared `AppTest` helper already exists in the testing package, because `PrivacyServiceImplTest` imports it. I want it to own activity lifetimes: `open` takes a controller that has already been set up, records it and returns the activity, and `close` destroys everything it recorded.

I prefer a shared helper over giving each class its own list of controllers. The same pattern runs through `H5ShellTest`, `CoursePosterTest`, `CardOcrTest`, `PrivacyServiceImplTest` and the `H5Page` helper class, so one mechanism keeps them consistent. In this class I wrap both activity builds in `AppTest.open` and add an `@After` method that calls `AppTest.close()`. The `@BeforeClass` server setup stays as it is. One edge case is an activity that finishes by itself, as `ScanActivity` does in the OCR test. That test can report it with `AppTest.finished`, which probably tells `close` not to destroy it a second time, though I still need to check that. Each existing test in this class should keep passing, and after it ends no activity it opened should be left alive.